The RecordBinding constructors take their binding component as the opaque type a.h.d_2. They also tag the root view with a.h.h.a_2.dataBinding. Both names are unclear and do not match the data binding library everything else is written against. The sibling binding classes are being moved to the standard androidx types, and RecordBinding should be moved with them. Its behaviour should stay the same, but its signatures should be readable and consistent with the others.

Today RecordBinding's public constructor and its private constructor both declare the component parameter as a.h.d_2. The component is passed straight through to ViewDataBinding.g with a slot count of 4, and also to the RecordBaseBinding super constructor. The root view is then tagged with the id a.h.h.a_2.dataBinding. The class already imports androidx.databinding.ViewDataBinding, so the component type and the tag id are the odd ones out. I'll swap the parameter type for DataBindingComponent, add its import, and tag the root with androidx.databinding.library.R.id.dataBinding. This matches what MessageBinding, RulerBinding, ScoreBoardBinding, SettingBinding, PictureTailorBinding and PictureNineBinding get.

The super call must accept the new type, so RecordBaseBinding's constructor signature probably needs the same update. Any callers that construct RecordBinding with a.h.d_2 need a look too. Slot order, the casts and the dirty-flag setup stay as they are. The tag id has to resolve to the same value the library reads back when it looks up the binding. A test should inflate the record layout and check that the root view's dataBinding tag returns this RecordBinding instance. It should also check that recordList and noDataText are non-null views of the expected types.